Association-rule PMML models have no scoring test. I want one that checks a model with a single rule, A=T gives B=T at confidence 0.8, run against a small basket data source with string fields A and B.

A basket holding A=T but not B=T should be recommended B=T. Every other basket should get an empty result. This is the core behaviour of association scoring, so a regression there would go unnoticed today.

The test helpers can only score the "points" data source. They also fail on rows whose score is empty.

The private `score(pmml, name)` helper in this test class always passes "points" to `ScoringComponentTest.score`. It then splits each returned line on commas and rebuilds the first three fields. There are two reasons I can't reuse it for an association model. First, the data source is hard-coded, and "points" has the numeric fields x1 and x2, not basket items. Second, `line.split(",")` drops trailing empty strings. A row whose recommendation is empty would come back with only two fields, and `fields[2]` would throw instead of producing an empty column.

I'm adding an overload that takes the data source name. The existing two-argument method will delegate to it with "points", so none of the current tests need touching. Inside the shared body I'll call `split(",", -1)`. That keeps the empty third field, so "F,F," round-trips as written. For the current "points" tests the output shouldn't change, since their rows always carry a numeric score. I considered adding a second, parallel helper, but duplicating the loop just to change the data source and the split limit seems worse than a single parameter. The later test that parses `lines[i].split(",")[2]` as a double also keeps working, because its third field is never empty.

For the new test I'll register a "baskets" data source through `ServerRun.dataSource`. It has three rows, T,F / F,F / T,T, and case-sensitive nominal string fields A and B. The PMML declares both fields as categorical, with values T and F. It has two items, A=T and B=T, and two single-item itemsets. It holds one rule, r1, with antecedent itemset 1, consequent itemset 2, support 0.4 and confidence 0.8. The expected output pins down three cases:
- In the first row the antecedent holds and the consequent is absent, so the result is "B=T".
- In the second row the antecedent doesn't hold, so the result is empty.
- In the third row B=T is already in the basket, so nothing is recommended.

That last case matters most, because a naive scorer might recommend items the basket already contains.

I'm taking the first score column to be the recommended item's value. Whether the scoring component already renders association output that way, and uses an empty string when nothing fires, still needs checking against its implementation. If it doesn't, that is where the next fix goes, not in the expected string.